The category grid screen extends a base class named only `c` and hides its title bar through the cryptic call `g().b()`. Nobody can tell what this means, and it may not build against the real support library. The screen should plainly be an AppCompat activity whose action bar is hidden, so it reads clearly and tests can check it.

Select_Category_Activity currently extends `c`, imported from android.support.v7.app, and in onCreate calls `g().b()` before setContentView. What those names mean is unclear. From where they sit, they probably act as the support activity base and its "get action bar, hide" pair. The screen is meant to be a title-less grid of 18 category icons that each open Song_play_Activity. So I'll write out the intent: extend AppCompatActivity and call getSupportActionBar().hide(). This keeps the same order, hiding first and then inflating activity_select_category_. I'll leave the view setup and the OnClickListener wiring alone.

LaunchActivity has the same `c` base and `g().b()` call, so it gets the identical treatment. The other activities in the package probably need a look for the same pattern. getSupportActionBar() can return null if the theme has no action bar. I'm assuming the app theme provides one, as the current call already relies on it. A Robolectric test should build the activity and assert that getSupportActionBar().isShowing() is false, the same check the launch screen test makes.